The model class for plants that users create themselves is called Plant2. That name says nothing about what it is, and it is easy to mistake for the built-in plant details. Give it a name that says it is a user-created plant stored in my_plants. Update every reference in the edit screen, the details screen, sync and the tests. Behaviour must not change.

PlantEditActivity holds the plant being edited as a Plant2. It gets one in two ways: from the intent extra "item" through getParcelable, or from Plant2.create() when adding a new plant. The class is the user.my_plants row model, and PlantFactory returns it for ids from 9999 upwards. Its name gives no hint of that, so readers have to look up PlantFactory or Plant.isUserPlant to see what it holds. Plant already has isUserPlant, so UserPlant fits the existing wording better than something like MyPlant or CustomPlant. I'm doing a pure rename and not merging or restructuring the class, so Parcelable, SyncEntity and the database methods keep working as they do.

In this activity the import, the field type, the launchEdit signature, the cast from the bundle and the create() call all change. Elsewhere the work covers PlantDetailsFragment's cast and delete path, PlantFactory, the "myplants" handler in SyncManager's createHandlers, and the tests. The parcel extra keys "item" and "result" stay the same. I should check the class's CREATOR and any comments or docs that still say Plant2. The existing PlantEditTest, PlantDetailTest and SyncTest should still pass after the rename. They confirm that a saved plant gets an id of at least 9999, that edits round-trip through the parcel, and that sync still sends user plants first.